The all-account report screen doesn't show its transaction list or income/expense pie chart, and it probably crashes on open. The activity looks up views by ids that don't match its layout. Both should be found and filled with data.

Right now the activity looks up the list with `findViewById(R.id.recyclerViewAllExpense)` and the chart in `updatePieChartData()` with `R.id.expenseChart1`. The binding class for activity_all_account_report declares the ids as `R.id.recyclerView` and `R.id.pieChart`, so those are probably the ids the layout really has. The old ids still compile, likely because some other layout defines them. Inside this activity, though, the lookup returns null, and the first call on the list or chart probably throws.

The fix is to look up the ids the layout actually declares. I could rename the ids in the layout instead, but the binding class already uses `pieChart` and `recyclerView`, so changing the layout would ripple into the binding. Moving the whole activity onto the binding would also work, but it is a larger change than this bug needs. I should still check any other `findViewById` calls in this file for stale ids. A test should open the activity, check that the list and chart are found, and check that the chart gets income and expense entries.